The image-loading code carries a lot of noise: locals that copy fields for no reason, a discarded test string, an empty if-block for one URL, redundant casts and returns, dead assignments. It should be tidied so each decode path reads plainly and behaves exactly as it does now.

In ResourceImageFetcher's decode method, res, reqWidth, reqHeight and options are declared as bare finals and assigned a few lines later. The reqWidth and reqHeight locals just shadow this.reqWidth and this.reqHeight. I can declare res and options with their initialisers and drop the two shadowing locals. The later reads of reqWidth and reqHeight then go to the fields, which hold the same values. The comment about the two-pass inJustDecodeBounds decode stays as it is, because that ordering is what matters in this method.

The same cleanup applies across the loader. There are unused Context copies in NetworkImageFetcher and ImageTask, and unused locals in NetworkImageFetcher and DownloadHandler. I also want to remove the dead this.label = "" in DownloadAdapter, the no-op task.toString() and redundant ImageWorker cast in ResultHandler, and the trailing return in ImageWorker. In ImageTask, loader.taskCount++ must keep running even though the string it fed into goes away. Nothing should change in behaviour. A test only needs to confirm that resource and network decodes still produce bitmaps scaled to the requested size.